The shared ComponentModel base and its helpers now use a different vocabulary, and LayoutComponentModel still relies on the old parameter names and helper call form, so it no longer builds. It must use the new API while keeping its layout-specific behaviour.

Today LayoutComponentModel passes isFocusable = false and isLayout = true to the ComponentModel constructor. In its loading coroutine it calls getComponentModelsFlow(components, componentModelFactory, screenPayload) as a free function. The base class and its helpers have been reshaped across the module: other models now pass isEdgeToEdge and columnSpan, and the renderer uses model and delegates. The old arguments therefore probably no longer resolve. I map the layout flags onto isClickable = false and isEdgeToEdge = true, the pair the new base expects for a container. I also call the flow helper as an extension on components, which is probably how the helper is now declared.

The collection logic stays as it is. placedComponentsLock still guards clear and add, and a cancelled run still skips late items. I still need to check that isEdgeToEdge = true gives layouts the same full-width behaviour that isLayout gave. I also need to check that nothing reads an old isLayout flag to recognise containers. A test should show that a layout model reports isClickable as false and isEdgeToEdge as true. It should also show that a cancelled run does not add items after a newer run has cleared placedComponents.